Shared process-wide state is split across two config classes: the portal page addresses live in AppConfig, while the mutable statics the chart views depend on (font scale, grid width, list item height, menu index, market type, theme name, bitmaps and so on) live in a separate AppConfig2. Every view has to know which holder owns which field, and that is confusing and easy to get wrong. The goal is a single config class that holds all of this state. The minute chart and the other chart and grid views should read and write it there, with no change in behaviour.

Today the minute chart imports AppConfig2 and uses it throughout. It reads fontScale to centre the tip text vertically and gridLeft to clip both the volume bars and the whole view in the non-zero modes. It reads listItemHeight as the text size in onDraw and marketType when parsing a response. It builds the news link from themeName, and it mirrors its position into menuIndex on both reset and read. None of these fields is special to AppConfig2. They are the same process-wide unsynchronized statics that the sibling views use too. StockChartView draws splashBitmap, logoBitmap, upBitmap and downBitmap, and PriceGridView uses pageOffset and screenDensityPx.

The need is organisational. AppConfig already exists and holds the start, home and new-share page addresses, so config state is split across two classes with nearly the same name. I want one holder. AppConfig is the natural one to keep: it has the plain name, and it already documents fixed addresses. Its class comment can grow to say that it also holds the mutable shared state.

The other route would be to keep AppConfig2 and fold the few page-address fields into it. That would leave the numbered name behind and touch the callers of the addresses instead, which gains nothing. Another route would be a thin delegating AppConfig2 kept for compatibility. That is probably not worth it, because the plain static field accesses can simply be redirected. It would also make two names for one value, so reads and writes could go out of step.

In this file the work is mechanical. I swap the import and qualify every use with AppConfig, including the comments that name AppConfig2.menuIndex, AppConfig2.themeName and AppConfig2.gridLeft, so the text stays accurate. Behaviour has to stay identical. The mode 3 and default clip branches both clip to gridLeft width, mode 0 still widens by 15 up and 20 to the right, and the news URL still splits themeName after two characters. That split still needs themeName to be at least two characters long, and I am not changing that. Every field moved into AppConfig needs the same initial value it had before; for example, gridLeft keeps its initial value of 0, which the clip width depends on until it is set. If a default drifted, the clip width or text layout would change without any error.

Beyond this file, every other user of AppConfig2 has to switch over as well: StockChartView, PriceGridView and probably many more screens and trade classes. AppConfig picks up the fields along with the imports their types need, such as Bitmap, Vector, CodeNameDetail and the others its new fields use. Once nothing references AppConfig2, it can be deleted. I should search the project for any remaining reference, including reflection or string use, before I remove it, since a leftover import would break the build.

For tests, the useful checks are these. The build compiles with AppConfig2 gone. After reset(), AppConfig.menuIndex equals 0, and after reading a response it equals the parsed position. When marketType is 2, the session-minute path is taken. With a known themeName, the news link is split at index 2. A draw in modes 0, 3 and other modes clips to the same rectangles as before for a fixed gridLeft.